The token refresher and the shared main-thread executor each build a bare Android Handler. I want them to use the project's common handler type instead, so every handler we create behaves the same way and can be dealt with in one place. Each must keep running on the thread it uses today.

Today TokenRefresher starts a HandlerThread named "TokenRefresher" at priority 10, takes its looper and wraps it in a plain Handler. The per-app RefreshTask is built right after, keyed by the app's name, and probably runs through that handler. MainThreadExecutor keeps one INSTANCE whose mainHandler is a plain Handler on Looper.getMainLooper(). Neither goes through the shared app.handler.MainLooperHandler, so any behaviour that class adds is missing here. The simplest fix is to construct MainLooperHandler in both places and pass the same looper as before, leaving the threading untouched.

The class name is unclear, because TokenRefresher hands it a background looper rather than the main one. I still need to check that MainLooperHandler uses the looper it is given and does not quietly switch to the main looper. If it did, token refreshes would start running on the UI thread. A test should confirm that the refresher's handler.getLooper() is the HandlerThread's looper, that refresh work runs off the main thread, and that MainThreadExecutor.execute still runs its runnable on the main looper.